The deposit screen reports how it closed with a bare number, 10013, in two places, and the payment screens repeat other raw result and payment-type numbers. A caller has to know these values by heart. Each screen's result code should come from one shared, named definition, so that callers and screens cannot drift apart.

Right now DepositsActivity calls setResult(10013) in two places. One is the "bt_sdk_deposits_back_to_game" click, where nothing was paid. The other is the close path that runs after a UnionPay payment and its result dialog. Both then finish. The literal is duplicated, and nothing ties it to whatever the launching activity compares against. I will switch both calls to MoneyActivity.FINISH_RESULT, which keeps the two exits on the same value. I still need to check that this constant equals the code callers expect, probably 10013, or that those callers compare against the same name. The comment above the second call still quotes 10013, so it has to stay accurate.

This is one part of a wider cleanup. CaiFuTongActivity swaps 10015 and its screen types 4, 5 and 6 for named constants. TitleView swaps 10021. PaymentTest drops its local PAYSUCCESS and PAYFAIL and uses the shared names, so DepositsActivity has to expose those. The test should check that back-to-game finishes with the shared constant as its result code and shows no dialog.